The capsule service's view model gets only part of what the island needs to run. Media sessions, the flashlight, volume and brightness sliders, installed apps, system broadcasts, progress notifications, user colours and the widget cache are not passed to it through its dependency-injection provider. The view model should receive all of these from the same injection graph the service uses, so the overlay service can rely on it alone. The view-model unit test must still build the view model the way production wiring does, and it must keep compiling and passing after the provider's signature grows.

Right now the test builds the view model through `CapsuleViewModelModule().provideCapsuleViewModel`. It passes the service scope, behaviour store, gesture store, capsule settings, billing store, the Room repository, the clock util, the screen-profiles util, and the widget host and widget manager, several made inline from the real module providers. The provider is about to take media sessions, flashlight, volume, brightness, apps, broadcast, progress, colours and widget-cache utilities, in a fixed order that matches the view model's constructor. Until the test passes the same arguments it will not compile.

I want to keep the test's current style: every dependency comes from the real Hilt module's provide function rather than a hand-written fake, so the test exercises the same graph the service gets. That means instantiating the class-style modules such as `MediasessionUtilModule()`, `FlashlightUtilModule()`, `VolumeUtilModule()`, `BrightnessUtilModule()`, `AppsUtilModule()` and `ColorsUtilModule()`, and calling the object-style ones directly, like `BroadcastUtilServiceModule`, `ProgressUtilServiceModule` and `WidgetCacheModule`. The broadcast util also needs the notification-settings store and the existing `profilesUtil`. The colours helper needs a config monitor and the repository.

One subtlety is sharing. The widget cache util is built from the gesture store, the widget host and the widget manager, and in the real graph those are the same instances the view model gets. So I'll lift `gestures`, `widgetHost` and `widgetManager` into their own fields and pass each single instance to both places, instead of calling the providers twice and ending up with two diverging gesture stores or two widget hosts. Some calls still create fresh instances. The brightness util gets its own `provideDataStoreAppSettings(main, const)`, and the colours helper gets a second config monitor. I need to check whether opening that app-settings store twice over the same backing file causes trouble in the test. If it does, it should become a shared field too.

After the change, the existing view-model tests should run unchanged, which shows the added dependencies don't alter their behaviour. The service itself is injected by Hilt, so a Robolectric test that creates the real service confirms the production graph can satisfy every new parameter. That matters because this unit test only proves the constructor arguments line up by hand.